The verification-code type constants carry ordinal names like first, second, fifth. At each call site it is unclear which flow a code request belongs to: login, binding a new phone, unregistered number, verifying the current phone, or verifying an account for password reset. They should be named after what they mean, so that readers and tests can follow the flows without looking up the numbers.

IndexConfig holds five Int values from 1 to 5, named first through fifth. Only the comments say what each means. AuthActivity passes fifth when it verifies an account, fourth when it checks the currently bound phone, and second when it binds a new phone, both for requestCode and for requestChangePwd. onCodeSent compares against third to detect an unregistered account. I'll rename the properties to login, bindNewPhone, notRegistered, verifyPhone and verifyAccount. The numeric values stay the same, so the server protocol does not change. I'm keeping the properties rather than moving to an enum, because the values go into requests and get compared to response ints directly. The same goes for NumberConfig: largeLimit, used in onBindPhoneFailed for "already bound", becomes phoneBoundCode. Other references to either config elsewhere in the project still need a look.

In MePagesTest, the codesSent assertions refer to types.fifth, fourth and second, so they must use the new names too. The tests should pin down which type each phone gets. Password reset sends verifyAccount, including to a stranger's number. Changing phone sends verifyPhone to the old number and bindNewPhone to both the taken number and the fresh one.